MediaHelper's close-on-exit path depends on a home-grown helper in the `base` package to attach a close failure as a suppressed exception. We want this to use the standard library's equivalent instead, so the project can drop its private copy and carry one less utility to maintain.

In MediaHelper, when a closeable is closed after an earlier throwable, any failure from `close()` is caught and attached to the original throwable through `ThrowableUtil.addSuppressed`. The original throwable stays primary and the close failure goes into its suppressed list. That is the only reason the class imports `base.ThrowableUtil`. The Kotlin standard library already ships `addSuppressed`, which Java can call as `ExceptionsKt.addSuppressed(throwable, closeFailure)` with the same argument order. Switching to it lets the in-house helper go.

The behaviour must stay the same. The original throwable is rethrown and the close failure only shows up as suppressed. I should check that the project already depends on the Kotlin stdlib. I also need to check other callers of `ThrowableUtil` before removing it. A test should close a resource that throws during an already-failing operation, then assert that the primary exception propagates and carries the close failure in `getSuppressed()`.